The line-color setter in the abstract StyleProperties class carries an unclear "2" suffix. Its siblings for fill and radius follow plain setter naming, for example setFill. The private helper and every call to it should use the plain setter name, so property handling reads consistently and is easier to maintain. Behaviour must stay exactly the same.

When the line color property is set from an RGB value or reset, StyleProperties routes it through a private method named setLineColor2. That method reads the old value with getLineColor, then writes the new one to getLinePen().setLineColor. The "2" suffix is unclear. The fill and radius branches in the same dispatch blocks call plain setters such as setFill, while line style and line width still use setLineStyle2 and setLineWidth2. I want line color to read like a plain setter, so I rename the helper to setLineColor and update both call sites: the set-value branch and the reset branch, which passes null.

Renaming it is better than keeping the suffix. The method is private, so no callers outside the class break. I still need to check that the class or LineBoxHolder has no other setLineColor(Color) that would clash. The body is unchanged, so any test should only confirm that setting and then resetting the line color still updates the pen and reports the old value as before.